The credit purchase test in AddCreditNewTest moves between steps by idling the main looper a fixed number of times, 20 or 10. After the trial is ended it assumes the credit packs are already listed, after the confirmation it assumes the checkout is showing, and after paying with a card it assumes the "New balance" dialog is up. When the background calls take longer, the test fails somewhere unrelated and gives no clue about what it was waiting for. Each step should wait for what the user would actually see, and say which screen never appeared if it times out.

Right now the test taps "no thanks", calls idle(20), and then looks up the single AddCreditNewFragment and its recyclerViewCreditPacksB. After the confirmation sheet it calls idle(10) and takes the single CheckoutFragmentV2. After the card payment it calls idle(20) and checks the balance and the latest ShadowDialog's text. Those counts are guesses. If loading finishes after them, single() throws or the list is empty, and the failure message points at the wrong thing.

The other tests in this change are moving to a shared TestApp.until that takes a description and a condition, and IntroTest is dropping its private one. I'll use that here too. Each wait has a condition of its own. For the packs, the fragment must exist, its view must be non-null, and the adapter's itemCount must be above zero. That is written with safe calls so it doesn't throw while the fragment is still being attached. For the checkout, some fragment must be a CheckoutFragmentV2 whose checkout_pay_v2 isShown. That mirrors the check the sale test uses. For the paid step, the latest dialog must be showing with a text starting "New balance". After each wait, the existing lookups with single() and requireView() stay where they are.

One step has nothing to observe. After the first tap without a card, the sheet closes and nothing is paid, so no state change signals that the test can go on. Waiting on the balance would pass straight away, because it is already equal. I'll keep idle(20) there and add a comment saying why it remains a fixed idle. That also keeps the idle import in use.

The assertions stay as they are. The balance goes up by shown[0], the dialog reads "New balance: … credits", and the checkout is still added after the card-less attempt. What the test pins down doesn't change. Only the waits do, and each one now names the screen it was expecting when it times out.